The shared coroutine task class carries several dead statements. It reads static fields into locals that are never used: a weak reference to the accessibility service instance, a snapshot key set, a request code, the notification helper instance, a service id and a default entry. It also boxes integers with the deprecated `new Integer(...)` constructor when marking saved images as pending. These leftovers clutter the branches, keep otherwise unused companion fields and a placeholder type alive in other files, and trigger deprecation and unused-variable warnings. The code should be tidied without any change in behavior.

The coroutine task dispatches on a case number, and several branches start by assigning a static field to a local that nothing reads. Case 0 puts `AppLimitAccessibilityService.instanceRef` into a `WeakReference` local and then uses only the receiver and the captured `LimitSettings`. Case 7 reads `SnapshotStore.KEYS` into `keys` and ignores it. The MainActivity branch reads `MainActivity.REQUEST_CODE` into `i2` and `NotificationHelper.INSTANCE` into `notificationHelper`, yet calls the static `NotificationHelper.apply`. The controller sync loop reads `MediaAppPlaybackListenerService.SERVICE_ID` on each pass, and case 21 reads `AppDefaults.DEFAULT`. None of these locals feed any later statement.

Reading a field can have side effects, mainly by triggering class initialization, so I checked each one before deleting. In the Kotlin sources, `KEYS` is just a `setOf(...)`, `DEFAULT` constructs an empty `DefaultEntry`, and `REQUEST_CODE` and `SERVICE_ID` are plain ints in companion objects. None of their initializers does any work. NotificationHelper is still initialized by the `apply` call, and AppLimitAccessibilityService is already loaded because the receiver is an instance of it. Dropping the reads therefore changes nothing observable.

Once the reads are gone, `SnapshotStore.KEYS`, `MainActivity.REQUEST_CODE` and `MediaAppPlaybackListenerService.SERVICE_ID` probably have no remaining users, so I can remove them along with their `@JvmField` annotations. The whole `SERVICE_ID` companion object goes with them. `DefaultEntry` and `AppDefaults` exist only to supply that one unused value, so both can be deleted. Before deleting each field I still need to search the project for other uses, including tests and any reflection. Because `REQUEST_CODE` and `SERVICE_ID` are mutable `var`s, something could write to them. `instanceRef` stays, since other code probably reads it. Without the case 0 local, this file no longer needs the `java.lang.ref.WeakReference` import.

The MediaStore code in the image-saving branch boxes with `new Integer(1)` and `new Integer(0)`, a constructor deprecated since Java 9. I considered switching to `Integer.valueOf`, but plain autoboxing is shorter. With an int literal, `ContentValues.put` resolves to the `put(String, Integer)` overload, the same one the explicit box picked. The stored value stays an Integer 1 or 0 either way, so the pending flag works as before. That means it is set to 1 only on SDK 29 and above and cleared only after the bytes are written.

I am leaving the flow alone. The comment in case 0 says the refresh must come after `applySettings`, and that ordering stays. The null check on `LimitState` before `NotificationHelper.apply` stays, and so does the `token.getClass()` null guard in the controller loop. The `systemService.getClass()` guard after reading the notification service stays too. This is cleanup, not restructuring of the switch.

No behavior is meant to change, so existing tests should pass unchanged. Useful checks are that the project still compiles after removing the companion fields and the default-entry types, and that no reference to them remains. An instrumented check on SDK 29 or above could also confirm that a saved image is inserted as pending and ends with `is_pending` set to 0.